The HTTPCache interface does not describe its own methods correctly. The parameter names and javadoc for get, put and getObjectStats talk about a locale, a key, content and an expiration flag, but the values callers actually pass are a request URI, an object that resolves the cache key, the object being cached, and a flag saying whether an existing entry is replaced. Anyone implementing or calling the interface is misled about argument order and meaning. The parameter names and docs should match what callers pass, with no change in behaviour.

The interface declares get(request, locale, key), put(request, key, scHeader, content, isExpirationUpdated) and getObjectStats(request, locale, key). The javadoc describes the second put argument as the cache key and the fourth as the content. That is probably the reverse of how callers use it: the second argument is the thing being stored, and the fourth supplies the key. Likewise the String passed to get and getObjectStats is probably the request URI rather than a locale, and the Object is something that resolves the key rather than the key itself. The boolean is described as "expiration updated", but it probably decides whether an existing cached object is overwritten. I still need to confirm all of this against the implementations and call sites.

I am renaming the parameters and rewriting the @param text rather than reordering the arguments or changing any types. Java ignores parameter names at the call site, so every signature and every caller keeps working exactly as it does now. The return types and declared exceptions stay the same. Reordering the arguments so "key" really came first would break every caller and gain nothing. The new names are requestURI, keyResolver, cacheObject and replaceObject.

The only edge case is consistency. The put javadoc still says HTTPCacheObjectExistsException is thrown when the object already exists, and that needs reading alongside replaceObject. The getObjectStats javadoc probably still refers to "the given key", which I should check. Implementing classes should probably be renamed to match so the names line up when someone reads them. No test can detect a parameter rename. Existing cache tests should simply keep passing, and a compile of all implementations confirms nothing else moved.